In the movie and series chip row, pressing the category button (the one tagged "open-category-picker") does not reliably open the category picker. Pressing it should always show the picker so users can narrow the list to one category.

In MediaScreenContent, the button's remembered click action is built as ActionLambda(11, optionalCallback, modifier). It is recreated when restartable.changed reports a change in optionalCallback or modifier, or when the remembered value is edit. What that lambda's kind 11 does is unclear, and nothing about it clearly sets the picker's open flag. The value passed as modifier here is actually the picker's MutableState. So the direct fix is to wrap it in StateSetterAction with kind 11. Every kind other than 3 turns the flag on, so kind 11 opens the picker. Kind 3 toggles, which would make a second press close the picker, and that is not wanted.

To pass it to ButtonComposables.outlinedButton, StateSetterAction has to implement ActionCallback rather than Action. Its doc comment should list kind 11. I will keep the remember keys as they are. A test should press "open-category-picker" and check that the state becomes true and the picker appears. It should also check that a second press leaves the picker open. Closing the picker is probably handled by the picker itself, and that still needs a look.